The view models hold their observable state in a class imported as `androidx.lifecycle.v_2`. That name is unclear, and it hides what the field actually is. The voucher view model, and the others like it, should use the standard `MutableLiveData` type so callers and readers can recognise the type.

Today MyVoucherViewModel imports `androidx.lifecycle.v_2` and keeps `vouchers` as a `v_2<List<VoucherCenterBanner>>`. It creates that field in the constructor, and `getVouchers()` exposes it with the same type. Nothing in this class explains the name. Judging from how other view models use it (observers attached, values posted), it is probably a mutable LiveData. The fix is to switch to the real `MutableLiveData` type. Keeping a local alias for `v_2` would leave the unclear name in place.

This is not a one-file change. GameDetailViewModel, RebateViewModel, SellAccountViewModel, ExchangeListViewModel, UpdateViewModel, TopicSummaryViewModel, NotifyPointViewModel and SingleEventLiveData, which subclasses it, all use the same import. Because `getVouchers()` is public, any fragment or activity that stores the return value as `v_2` also needs updating, and I still need to check those. The main test is that the project compiles once no `v_2` references remain. The voucher list should also still reach its observers.